Tapping the rating notification opens the app through the splash screen into the main screen, but the rating screen never appears. A rating alarm that fires while the app is open is also lost. The tap should lead to the rating screen, and a prompt missed while the app was open should come back later.

Today MainActivity's onCreate handles only the "carplaybgperm" extra. The notification built by AskRating targets SplashActivity with a "vote" extra, and the splash apparently hands that on to MainActivity, which ignores it. So I start VoteActivity with "intfrmnft" set when "vote" is true. I guard this with savedInstanceState == null so that a rotation or a recreation does not open the rating screen a second time. onStop currently only clears isRunning. AskRating apparently skips the notification while the app is running and records pendingRatingPrompt or pendingFirstLaunchPrompt instead. When the app stops, I reschedule with scheduleRatingAlarmInHour or scheduleFirstLaunchAlarm(this, 0). I do this in MainActivity rather than in the receiver because only the activity knows when the app goes away. I still need to check that AskRating clears those flags once they are handled.

The tests should cover two paths. The first follows the tap from Splash to MainActivity and must find a VoteActivity start carrying "intfrmnft". The second fires a rating alarm while MainActivity is open and confirms that notification 2401 does not appear. After stop, it checks that an alarm about 60 minutes out is scheduled and that firing it posts 2401.